The loading-layout helpers in Base92Activity create a Thread object on every call but call run() on it, not start(), so no background thread ever runs. The wrapper is misleading dead weight. The show/dismiss calls should post their handler messages plainly, keeping call order intact.

Right now showLoadingLayout and dismissLoadingLayout each build an anonymous Thread subclass and invoke .run() on it. That runs the body on the calling thread, so the Thread object only adds an allocation and suggests an async hop that never happens. The body obtains a Message with what set to 0 or 1 and sends it to handler if it is non-null. The doc comment says show and dismiss messages arrive in the order they were called. That holds today only because nothing is actually started.

I considered switching to .start(). That would make sends from separate threads race, and the ordering the comment promises would break. So I'm inlining the body: obtain the message, set what, and send it if handler isn't null. Behaviour stays identical, including the null-handler guard. A test should check that calling show and then dismiss delivers what 0 and then what 1, in that order.